The ListenerBinder interface names its click, prepared and completion callback types inconsistently. Touch, seek and info callbacks are qualified by the wrapper that owns them, but these three are not. All callback types should follow one naming scheme so the binder API reads uniformly and is clear about where each callback belongs.

Today ListenerBinder takes ClickCallback, PreparedCallback and CompletionCallback as bare top-level names. Its sibling methods take TouchListenerWrapper.TouchCallback, SeekCompleteListenerWrapper.SeekCallback and ForwardingInfoListener.OnInfoHandler, each nested in the class that adapts it. I want the remaining three to match, nested inside ClickListenerWrapper, PreparedListenerWrapper and CompletionListenerWrapper. Each callback is then defined beside the wrapper that invokes it, rather than as a standalone interface sitting in the package.

Changing the interface signatures is the smallest part of this. The callback interfaces themselves probably have to move into those wrapper classes. If a wrapper doesn't exist yet, it needs creating. The old standalone files need deleting, and every implementation of ListenerBinder and every caller passing a callback needs updating to the qualified names. Test doubles and mocks that implement the old types need updating too. A compile of the whole project is the real check here. Beyond that, a test should bind a callback through each of the three methods and confirm it still fires on click, prepare and completion.